Today a user's image link can be looked up or soft-deleted by its id alone, whoever owns it. The same holds for other per-user records such as events and email tags. Lookups and removals should act only on rows belonging to the requesting user, so one account cannot reach another's data.

Right now UserImageManager.removeUserImageById and findImagePath take only the user_image id and pass it straight to ImageDao. There the UPDATE filters on A.id alone, and the select on A.id and A.isdelete. Any id a caller supplies gets soft-deleted, or has its abspath returned, no matter which user owns the link. I want both manager methods to take userId alongside id and forward it. The DAO then adds a user_id condition, so another user's row behaves like a missing one: no rows updated on delete, null from findImagePath. I'm choosing to scope the query rather than load the row and compare owners first. That keeps each operation a single statement, and it matches how the event and email-tag DAOs are being scoped.

Because the signatures change, every caller of these two manager methods, probably controllers, must now pass the authenticated user's id. I still need to track those callers down. A test should show that a wrong-owner id leaves isdelete unchanged and makes findImagePath return null. The correct owner should still work, and a deleted link should still return null.